Reading a player's remaining lives and death-ban end time in the death-ban handling relies on casting whatever the database record returns into a long at every call site. The columns carry no numeric type of their own, so the compiler cannot catch a mismatch. If the driver ever returns another numeric type, the revive, lives and join checks fail at runtime instead of at compile time. I want these two columns to come back as long values by type, with no per-read casts, so that a mismatch is caught when building.

Right now every place in this class that reads a death-ban row does the same thing. It takes the first record (`result.get(0)`, or `check.get(0)` for the revive target), calls `recrd.getValue(DeathbanDatabase.DEATH_BANS)` or `recrd.getValue(DeathbanDatabase.LIVE)`, and puts a `(long)` cast in front. That happens in the revive "not banned" check, the lives lookup, both branches that spend lives, the check on the revive target's ban time, and the handler that lets an active ban be skipped by using a life. These values then drive real decisions: `System.currentTimeMillis() > time`, `live < amount`, `live <= 0`, and `lives > 0` outside end of the world.

The cast is only there because the columns are probably declared without a Java type, so `getValue` hands back a general object. A cast from an object to a primitive long compiles, but it only works if the runtime value really is a Long. An Integer or a BigDecimal from the driver would throw a ClassCastException in the middle of a command or the ban-skip handler. Nothing in this file can guard against that.

I could keep the columns untyped and change each read to go through `Number.longValue()` or the converting form of `getValue` that takes a target class. That spreads the same fix over seven reads and still leaves the column definitions loose for any other caller. I would rather give `DEATH_BANS` and `LIVE` a Long type where they are defined in `DeathbanDatabase`. Then `getValue` returns Long, auto-unboxing assigns it to the long locals, and the casts here simply go away. The comparisons and messages stay exactly as they are. The real change lives in the field definitions, and this class only drops the now-redundant casts. I still need to look at the other callers of these fields, since they may carry the same casts or assume a different type.

One edge case stays the same: a null in either column still fails when unboxed, just as the cast does today. I am not changing how rows are written, so I should check that inserts and updates always set both columns, and that the declared type matches what the schema actually stores. Declaring a type the driver does not return would only move the failure elsewhere.

A test should load a row with known lives and a known ban end time, then check three things. A future ban time with lives above zero uses a life and clears the ban. A past ban time is treated as not banned. Giving and taking lives reports the amount read back, without any cast failure.